After a backup upload finishes, only the snapshot file's details are recorded on the backup's app info. The uploaded APK files, the app icon and the info.xml are uploaded and their fids are collected, but their attachment details are never kept. Anything that later needs to find or restore those files from the cloud has nothing to go on. The upload results for these files should be recorded on the backup app info along with the snapshot, including the app version for APKs and the file id for every attachment.

In the loop over uploadInfoList, every successful result (code 0 and a positive fid) adds its fid to fids and subtracts its size from sureFileSize. An AttachmentDetail is built only when the cloud name equals fileName, and that one becomes the snapshot. It is assigned to mBackupAppInfo only after the later success handling, so it is stored after the server has acknowledged the upload. Every other uploaded file drops out of the metadata. The snapshot detail also never records its file id.

I plan to build one AttachmentDetail for every successful result, with name, hash, size, cloud path and the fid as a string. Then I sort it by name. A match on fileName is the snapshot. A name ending in ".apk" gets the app version and goes into a list, because an app can ship several APKs, for example splits. A name equal to mAppId + ".icon" becomes the icon attachment. "info.xml" becomes the info attachment. The ordering matters: the snapshot check runs first so the snapshot is never misfiled. The APK list is applied next to the snapshot and only if it is non-empty, so an earlier value is not wiped. The icon and info attachments are set inside the loop instead, which means they are written even if a later stage fails. They get retried from stage 20 anyway, and that is probably acceptable, but I should check it.

This relies on mBackupAppInfo offering setApkAttachment, setIconAttachment and setInfoAttachment, and on AttachmentDetail having setVersion and setFileId. Those probably need adding or confirming elsewhere, along with how they are persisted. A test should upload a snapshot, two APKs, an icon and info.xml. It should then assert that each lands in the right field with the correct fid, that the APKs carry the app version, and that a failed entry contributes nothing.